Three test classes each build a fake installed app by hand so that an intent (camera capture, browser view, share to Twitter) resolves under Robolectric. The code is copied with small differences. Tests should be able to declare "an app of this package handles this intent" in one place.

Today RemoveBackgroundTest has a private helper that hard-codes the package "device.app". StartTest and ShareTest each inline the same steps: build a ResolveInfo with an ActivityInfo, set the package and activity name, and register it with the shadow package manager through addResolveInfoForIntent. StartTest and ShareTest reach the manager through the activity's getPackageManager. The helper uses RuntimeEnvironment.getApplication(). Every new intent-handler test would copy this again. AppDriver is already the shared test driver with static helpers like startMain, so a static method there fits.

It should take the intent and a package name, because the tests need different packages. ShareTest asserts the started intent's package is "com.twitter.android". I'll derive the activity name as package plus ".Main" rather than pass it in, since no test reads it. Registering through the application's package manager should be the same one the activities see in Robolectric. That is probably true, but the browser and Twitter assertions still need to pass to confirm it. After this, I drop the private helper, the now-unused ResolveInfo imports in all three tests, and the ActivityInfo imports in StartTest and ShareTest.